The level select screen code is cluttered with noise that makes it harder to read and review. Nearly every method starts by copying the grid field into a local of the same name. The grid setup resets the selected level twice. Painting asks for the screen height and then ignores the answer. None of this does anything useful, and it invites a reader to hunt for a purpose that isn't there. The wanted outcome is a tidier screen class that behaves exactly as it does today when it sets up, paints, and handles touch and keys.

In initGrid, paint, pointerPressed, pointerDragged, pointerReleased and the arrow-key branch of the key handler, the first statement declares a local LevelGrid grid initialised from this.grid. That local hides the field under the same name and only adds a line. Every later reference reads grid, so if I drop the local those references resolve to the field and do the same work. The one thing that could change that is the field being reassigned partway through one of these methods. Nothing in the method bodies I'm editing writes to it, but I still want to check the rest of the class to be sure it isn't swapped out elsewhere while a method is running.

The reset block in initGrid sets grid.selectedLevel = 0 twice, with currentPage set in between. The second assignment is dead, so one can go. In paint, inside the page loop, grid.canvas.midlet.getScreenHeight() is called as a bare statement and its result is thrown away. It is probably a plain getter, but I need to look at it before deleting the call, to confirm it doesn't cache or update anything. If it has a side effect the call has to stay. The dotsY calculation just after it may use the screen height on its own, and that doesn't depend on this stray call.

I'm choosing to delete the aliases rather than keep them and remove only the duplicate and the stray call. The aliases are the bulk of the noise, and leaving them would keep the shadowing that makes the field look like a method-local value. Nothing outside this class needs to change. A test should check the state after initGrid: pressedIndex is -1, selectedLevel is 0, currentPage is 1, levelCount is 100, and gridY is 37. It should also check that a drag past one third of the screen width in pointerReleased still moves to the neighbouring page, and that paint still draws the neighbour page while sliding.